Two-argument suspend blocks are typed through our own `functions.TwoArgFunction` interface. This happens in the share continuation, the data store's update path, the coroutine builders, the producer and the flow transforms. That makes every caller, including tests and the host example, implement an in-house interface just to pass a transform or block. We want these entry points to take a plain Kotlin two-argument function type, `(Any?, Any?) -> Any?`. An ordinary lambda or function object should then work, and the separate interface and its imports should no longer be needed anywhere.

Right now `ShareContinuation` extends `SuspendBlock` and implements `TwoArgFunction`. Its case-4 constructor takes the transform as a `TwoArgFunction` and stores it in `arg2` cast to `SuspendBlock`. When a new continuation is built, and when the `UpdateMessage` is sent to the write actor's queue, `arg2` is cast back through `SuspendBlock` to `TwoArgFunction`. The only job of the interface here is to give these blocks a callable shape taking a value and a continuation. The Kotlin function type `(Any?, Any?) -> Any?` already gives that shape, and `Builders.withContext` and `launch` already invoke the block as `block(scope, it)`.

I'll replace the supertype and every parameter or cast type with `(Any?, Any?) -> Any?` and drop the import. The double cast `arg2 as SuspendBlock as ...` stays. The constructor still stores the transform as a `SuspendBlock`, so the transform has to be both a `SuspendBlock` and a function. The test `Add` and the host example's object show that pattern. I won't loosen that cast in this change. The existing `invoke(value, cont)` override should now satisfy `Function2.invoke` directly, though I should confirm there is no clash with the `SuspendBlock` base.

The same type swap has to happen together in `DataStoreCore.updateData`, `UpdateMessage.transform`, `Builders.withContext` and `launch`, `Producer.start`, `ChannelBackedFlow.block`, the `FlowTransform` casts, and the step classes `ReadStep`, `FlowStep`, `CollectStep` and `SuspendStep`. If any one of them is left on the old type, the code will not compile or a cast will fail at runtime. Tests should check that `updateData` with an `Add` transform still applies the increment and is seen by readers. They should also check that onStart, takeWhile and dropWhile still call their blocks.